When the device has no internet, the Home screen gives the viewer nothing useful. It stays on its loading state or shows content it cannot fetch, and offers no way forward. Offline, Home should show a clear message with a button that takes the viewer straight to My Downloads, where downloaded titles can still be played. The back stack should be the same one the app builds when it opens My Downloads elsewhere. When the connection returns, Home should replace the offline message with its normal rails without any action from the viewer.

HomeScreen currently decides what goes in the content box from uiState.loading alone. It shows LoadingScreen while loading and CarouselContent otherwise. It never considers connectivity, so offline the viewer probably sees a spinner or an error with no way out. The view model exposes an isOnline flow, and I believe it skips fetching the screen while offline and fetches again when the network returns. The fragment only needs to collect isOnline and check it before the loading branch. When offline it shows the shared CommonOfflineScreen, filling the box with some horizontal padding. When the flow turns true it falls through to the existing loading and carousel path, so nothing extra has to happen on reconnect.

The offline button needs to reach My Downloads. The fragment already has a helper that navigates with popUpTo, but I shouldn't push nav_my_downloads onto Home's stack that way. MainActivity opens My Downloads on a rebuilt back stack, nav_downloads_parent and then nav_my_downloads, and Back from here should behave the same. So I create a deep link from findNavController and add those two destinations. I turn it into a TaskStackBuilder and start the activities. I add FLAG_ACTIVITY_NO_ANIMATION to the first intent so the task restart doesn't flash.

The test support today can only launch online. launchSignedIn needs an online flag, and a setOnline helper that sets the Wi-Fi capabilities with or without INTERNET and notifies the registered network callbacks. A test can then flip connectivity partway through. The Home test should launch offline with a completed download in the database. It should check that the offline title, message and button appear and that no "Continue watching" rail shows. It should tap the button with a real touch and confirm that the started activity lands on nav_my_downloads. There the downloaded title should be listed and play. Finally it should go back online and check that the rails replace the offline text.